The memo database holder builds its Room database through opaque single-letter names: a builder held as a raw type, a single-letter method for attaching migrations and one for building, plus a cast on the result. It should read as plain Room code, so a maintainer can see at a glance how the database is built and which migrations it gets, without changing behaviour.

At present MemoDatabaseHolder imports n5.o_2 and n5.t_2. It creates a t_2.a_2 builder from the application context, MemoDatabase.class and "oblanex_memo.db", passes the first 7 entries of MemoDatabase.migrations to builder.a, and casts builder.b() to MemoDatabase. The names reveal nothing. The other holders and DAOs, such as BleModelDatabaseHolder and HealthDatabaseProvider, are moving to the same Room types, so this class should follow. I take t_2.a_2 to be RoomDatabase.Builder, o_2.a to be Room.databaseBuilder, builder.a to be addMigrations and builder.b to be build. That matches how the other files are being mapped.

The behaviour has to stay the same. It is still the application context and the same file name. Only Arrays.copyOf(migrations, 7) is attached, deliberately, as the existing comment notes, and I keep that slice as it is. Once the builder is typed as RoomDatabase.Builder<MemoDatabase>, build() returns MemoDatabase directly, so the cast can go. The double-checked locking and the ordering that publishes the instance only after build() finishes stay untouched. A test should check that the holder returns the same instance on repeated calls, and that opening a database at an older schema runs only the attached migrations.